On the group screens reached from the biodata cards, the first tab's icon does not show the orange highlight (#ffffbb33) that the selected tab should have. The label and the other tabs look right, but the first tab's icon comes up untinted. The selected tab's icon should be orange from the moment the screen opens, in all four tab-setup paths, so it matches its label.

Each of the four tab-setup methods in TabBiodataActivity tints `drawable0` orange and sets it on the first tab. Only after that does it loop over the tabs and give each one the `view_home_tab` custom view. The support 28 TabLayout probably rebuilds the icon view when the custom view is attached, and that drops the tint of an icon set while the tab had no custom view. So the orange is lost on the one tab that should show it. The simplest fix is to reapply the tint with `DrawableCompat.setTint(drawable0, Color.parseColor("#ffffbb33"))` and call `tab.setIcon(drawable0)` again once the custom-view loop has finished. The alternative is to move the first tint-and-set after the loop. That would mean changing the order in four places and relying on how the library handles a custom view, and I would rather not depend on that.

One method's loop has no `i++`, but the trailing reapply is the same there. I still need to check that `tab` refers to the first tab at that point in every method. The test should read the tint stored in the icon's constant state (`mTint` on the BitmapDrawable state, read by reflection) and assert that it equals 0xffffbb33 on the first tab of each group screen.